Across many activities, click handlers and startup blocks build an Intent, set its class name to another activity, and then discard it without calling startActivity. These leftovers do nothing, clutter the code, and make it look as if navigation happens where it does not. They should go, so each handler only contains work that actually has an effect, with navigation behaviour left exactly as it is.

In CralcohtavgksscchActivity there are three scoped blocks that each create a new Intent and call setClassName with getPackageName() and a fully qualified activity name, such as PoqzznhsctdibnayejnActivity, HbfwbmeeyhfolcyqtbmentfowActivity and RxlretolknbbhnqjkweilrpzlActivity. The Intent is local to its braces and is never passed to startActivity or stored, so the block has no observable effect. The same pattern appears in many other activities (SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity and others), often as a trailing "intent2" at the end of an onClick. I considered wiring these up with startActivity, but that would change user-visible behaviour and might target activities that are not meant to be opened from there, so deleting them is the faithful cleanup.

Where the dead Intent sits in its own brace block, I remove the whole block rather than leaving empty braces; surrounding blocks that touch files, databases and toasts stay untouched. After removal, the Intent import in each file may become unused and still needs a look. There is little to test beyond confirming the app builds and that tapping these handlers still performs their file and database work without opening any new screen, exactly as before.